The news video card's file doesn't build against the current shared modules. The loading skeleton draws its placeholder with a shimmer modifier instead of the shared skeleton component the rest of the UI uses. The three error previews (geo restriction, generic error, not found) build their media metadata with a list of sport tags, which the metadata model probably no longer accepts, and the model isn't imported. I want the file to compile again, the skeleton to fill the whole card with the standard placeholder, and the previews to show a description and a credit.

Right now `VideoSkeleton` wraps `Box(Modifier.shimmerView())` in `CardWrap`. The comment above it says the shimmer should fill the card until the loaded or error model arrives. But the box has no content and no size modifier of its own. So whether it fills anything depends entirely on what `shimmerView` does. The three error previews each build a `NewsMediaMetaDataComponentModel` with a description and a `tags` list of four `TagComponentModel` entries, and this file never imports that model class. Neighbouring files are being moved to renamed parameters and properties at the same time. That suggests the shared APIs have shifted under this screen and it needs bringing back in line.

The fix for the skeleton is to use the shared `ItemSkeleton` from the core skeleton package and give it `Modifier.fillMaxSize()`. Then it takes the full bounds that `CardWrap` provides instead of depending on a bare box. I could keep the shimmer modifier and just add a size, but going through the shared component keeps this placeholder looking like the other loading states in the app. It also probably lets the shimmer import go if nothing else here uses it. The existing comment still describes the behaviour correctly, so it can stay as it is.

For the previews, the metadata model probably takes a `credit` string now rather than a list of tags. I'll pass `description = "Description"` and `credit = "Credit"` in all three, and add the import for `NewsMediaMetaDataComponentModel`. Each `reason` stays the same (`GEO_RESTRICTION`, `OTHER`, `UNAVAILABLE`), so each preview still covers its error branch. Once the tag lists are gone, the `TagComponentModel` import and anything else tied to tags need a look so no unused imports are left. I should also check whether the error card itself renders tags anywhere. If it does, that rendering has to follow the model's current shape too.

There's one edge case with `fillMaxSize`. It only behaves well if the `CardWrap` content slot has bounded constraints. The file imports `aspectRatio` and `fillMaxWidth`, so the card probably gets a definite height from its width. I'll still check that the skeleton doesn't stretch to the full viewport when the card sits in a scrolling column. I also need to make sure `ItemSkeleton` accepts a modifier as its first argument, as the call assumes.

For verification, the module should compile and all three error previews should render, showing the description and credit. A screenshot or preview test of `VideoSkeleton` should confirm the placeholder covers the whole card area at the card's aspect ratio, not a zero-size box or an overflowing one. It should hold in both the phone and tablet device previews the file already uses.